When the home window is opened as the Locale (Tasker) setting editor, picking a profile should hand it back to Locale and close that window. Any home window opened afterwards must stay open, not act on that old request and finish at once.

`ToolbarPresenter` keeps `exitRequests` as a plain `MutableLiveData<LaunchRequest>`. It probably lives as long as the `LauncherContext` that lazily creates it, so it outlives any one window. Until now `HomeActivity`'s observer was commented out. I'm turning it back on, so each exit request runs `execute(this)` and then `finish()`. The catch is that LiveData replays its current value to every new observer. A second editor or home window would receive the previous request as soon as it subscribes, run it again, and finish right after starting.

I don't want to clear the value after handling it. Setting it to null would push null to active observers, and one window consuming it shouldn't decide what another sees. So I override `observe` and snapshot `value` at subscribe time. That observer then gets only values that are not identical (`!==`) to the snapshot. One edge case: if the very same `LaunchRequest` instance is posted again later, that observer skips it. That's acceptable only if each request is a new object, which I should confirm. A test should open the editor, pick a profile, open a fresh editor, and assert the second window is still running.